The redeem details screen is out of step with the helper and binding names the other screens are moving to. It still refers to a binding class that is no longer the one used for its layout, and it calls register/unregister on the local broadcast helper, which does not match the registerReceiver/unregisterReceiver names other screens are moving to. The screen should use those names and keep the same behaviour: it listens for "notify-otp-entered" while alive and stops listening when destroyed.

RedeemDetailsFragment is typed as a BindingFragment over RedeemDetailsBinding and RedeemPresenterImpl. It creates an OtpEnteredReceiver during setup and registers it for "notify-otp-entered" through LocalBroadcastHelper.getInstance(getParentNavigator()).register(...). In onDestroy it calls unregister(...) inside a try/catch that only prints the stack trace. The helper is being settled on getInstance plus registerReceiver/unregisterReceiver in every caller. The other fragments I'm touching, LinkCardOtpFragment, AuthenConfirmFragment, CardConfirmFragment and ConfirmOpenLoanFragment, are all moving from register/unregister (or getManager/from) to those names. So the fix here is to switch to the same names, not to add register/unregister aliases to the helper. For the binding type, the layout this fragment inflates probably maps to RecyclerToolbarBinding4, so the generic argument and the import should name that class. I still need to check that the fields the fragment reads on the binding exist there.

Nothing about behaviour should change. The receiver still registers for the same action, using the parent navigator as the context. Unregistering is still guarded by the try/catch, so an unregister failure doesn't throw out of onDestroy. A test should check that after setup, a local "notify-otp-entered" broadcast reaches the fragment's receiver, and that after onDestroy it no longer does. Unregistering a receiver that was never registered should not crash destruction.